The podcast screen sets up a new network request queue every time it loads its list and never lets go of it. When the user leaves while the podcast list is still loading, the answer still arrives afterwards. Each load should reuse one queue, and leaving the screen should drop any unfinished request.

Right now `jsonParse` clears `list` and then assigns a fresh `Volley.newRequestQueue(this)` to `mRequestQueue` before queuing the podcasts `JsonObjectRequest`. Each new Volley queue starts its own dispatcher threads. Replacing the reference does not stop the old queue, so repeated loads pile up queues. Nothing cancels the request when the activity finishes, so its success or error callback can still run against a destroyed screen and its views.

I'll drop the re-creation in `jsonParse` and rely on the single queue I expect `onCreate` to build. I still need to check that `onCreate` really assigns `mRequestQueue` before anything can call `jsonParse` or reach `onDestroy`; otherwise both would hit null. In `onDestroy`, before `super.onDestroy()`, I'll call `cancelAll` with a predicate that matches every request, then `stop()`. The predicate form is needed because the requests probably carry no tag.

The sibling screens (shows, chart, team, history, notifications, news) get the same treatment so they behave alike. A test should pin down two things: repeated `jsonParse` calls go through one queue, and a response arriving after destroy never reaches the list or adapter.